The network data classes, Stat among them, carry JSON annotations and an equality helper under opaque short names (gj.p_2, gj.k_2, dk.k_2). This makes it hard to tell what maps a field to its JSON key. The classes should plainly declare their Moshi serialization and null-safe equality so they are readable and maintainable.

Stat marks itself with @p_2(generateAdapter = true) and its fields with @k_2(name = "cpu_load") and @k_2(name = "memory_usage"). Its equals checks cpuLoad and then delegates to dk.k_2.a for the memory field. The names are unclear, but the generateAdapter flag and the name attributes match Moshi's JsonClass and Json. The equality call behaves like a null-safe object comparison, probably Kotlin's Intrinsics.areEqual. I am replacing them with com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics.areEqual, keeping the JSON key strings exactly as they are so the generated adapters still match the wire format.

I could add local aliases, but the real library types make the intent explicit. I write areEqual fully qualified, without adding an import for Intrinsics. The same edit applies to Client, LiveClientsResponse, ActPortsResponse and the other response classes. I still need to check that Moshi codegen and the Kotlin stdlib are on the classpath. A test should round-trip Stat through its adapter using the keys cpu_load and memory_usage, and confirm that equals treats two null memory values as equal.